Two small time bugs. First, the "is this timestamp today" check sets only the hour and minute of the current time to zero, so leftover seconds and milliseconds can wrongly mark early-morning times as not today. Second, the server-time offset calculation overflows when the server clock differs from the local clock by a large amount, which produces a garbage offset.

In the today check, curTime is reset with setField for HOUR_OF_DAY and MINUTE only. SECOND and MILLISECOND keep whatever the current time had, so millis2 lands up to a minute past midnight. A timestamp in those first seconds then fails the millis2 <= getMillis() test. I zero SECOND and MILLISECOND as well so the window is exactly midnight to midnight plus 24 hours. A test should pin down that a time a few seconds after midnight counts as today.

In the offset code, delta is cast from a long difference to int. That wraps once the gap passes about 24.8 days, and quants * 30 * 60 * 1000 can overflow too. If the wrap flips the sign, the wrong rounding branch runs. I make delta, quants and maskedDelta all long. I keep the literal constants as int arithmetic, because quants being long promotes the product. The existing plausibility check against 24 hours then sees the true value and can cap it. A test with a server time weeks away from local time should give the capped result, not a wrapped one.